Every request block in the app attaches the standard parameters ("data", "platform", "appid", "version") through a helper called `a_2.s`. The name says nothing about what it does, so each call site is hard to read and review. The helper should have a name that says what it does.

Today each block sets the cache mode and key and then calls `a_2.s` twice, once with "data", the data value, 27 and "appid", and once with "platform", "android", 164 and "version". After that it calls `param("medium", "internationalWeb")` directly. The pattern repeats across many classes and extension functions. The trouble is only the helper's name, which is unclear. The arguments suggest it adds one text parameter and one numeric parameter under the given keys, but a reader has to guess that.

I mean to give the helper a descriptive name, `RequestParamHelpers.addTextAndNumberParams`, and update every caller, including the import in this file. The arguments and their order stay the same. The cache handling and the "medium" parameter stay untouched, so the request body should not change. I would still check that the helper's body is only renamed and not changed. The risk is a caller I miss, which would fail to compile, so I will search the whole project for any remaining references to `a_2`. A test should confirm that each block still sends the same parameter keys and values as before.